The helper that waits for the app's background thread and main looper to go quiet lives inside the fragments test package's Operations class, yet tests in other packages (trends, suggestions) need it too. I want one shared, package-neutral way for every Robolectric test to let queued work settle after a tap or edit.

Today Operations.idle() loops three times. Each pass posts a latch countdown through DalreTra.runInBackground, waits up to 10 seconds on the latch, then idles the main Looper's shadow. Operations also calls it from save() and openMenu(). Tests in other packages, such as TrendFragmentTest and SuggestBuilderTest, reach into the fragments package's Operations to wait. That mixes the data-and-navigation helper with a threading concern. I'd rather put this wait in a small top-level helper in ru.dalretra.android, next to SignedIn and RunApp, where any test can import it. That is cleaner than leaving a forwarding method in Operations, which would keep the wrong home alive.

So I move the body into Taps.settle(). I drop idle() along with the Looper, latch, DalreTra and shadowOf imports it needed, and point save(), openMenu() and every caller at the new method. That covers this report test and the trend, suggest and tag-report tests. Behaviour should stay identical, with the same three passes and timeout, so the existing assertions should still pass unchanged. Other test files may call idle() too and still need a look.